Many screen tests end with hand-written calls that wait for leftover background requests and async tasks, often with comments about which list or count is still loading. These are easy to forget, clutter the tests and vary from test to test. Leftover work should be settled for every test without per-test trailing waits.

Right now each test that leaves requests running ends with Screens.awaitPool(), Screens.awaitTasks(), or both, in whatever order the author thought of, sometimes with a comment explaining what is still in flight. In ReleaseTest and the other suites these calls come after the last assertion, so they are cleanup rather than part of what is being checked. A test that forgets them probably lets work from one test reach into the next. I plan to have the shared harness drain both the pool and the async tasks at the end of every test, and then delete every trailing call in the suites.

Removing the trailing waits can expose tests that only passed because of them. In PortfoDetailsTest the no_authority panel is visible from the layout before the server answers, so waiting on visibility alone is not enough. The idleUntil there also has to wait for premium_tip to have text before the "金牌会员" assertion. Other idleUntil conditions that check only layout state should get the same look.